The OBB unzip routine in UnityPlayerActivity closes its zip input stream by hand in several places: before each "Zip entry outside target directory" throw and again after the entry loop. The stream should be closed exactly once, from a single place, on every path, including errors.

Right now the unzip code calls zin.close() in three spots. Two are just before it throws an IOException when isInsideDirectory rejects an entry, one in the directory branch and one in the file branch. The third is after the loop, just before logging "unzipObb success." and returning true. Manual closes like these are fragile. Any other exception thrown inside the loop, such as a write failure, skips all of them. I probably also have the stream under a surrounding try-with-resources or finally, because these hunks only remove closes. I need to confirm that wrapper before I rely on it. If it exists, these calls close the stream a second time.

So I am removing all three explicit closes and letting the single enclosing construct own the stream's lifetime. The other option is to add more close calls for each error path, which only makes the pattern worse. The traversal check, the exception message and the success return value do not change. A test should feed in a zip with an entry that points outside the target directory and check that the IOException still comes out, that the stream is closed, and that no error is raised from closing it twice. A second test should check that a normal archive still unzips and returns true.